The injectable fragment base class depends on helper types such as a fragment component holder, a cast helper, a context-check helper, a view-model factory helper and a checks helper. These do not line up with the Hilt runtime the app is built against, or with the generated fragment component. Fragments built on it, starting with CalnoNiaFragment, need to build and work with that runtime. They must get their wrapped context, be injected once on attach, inflate views with the wrapped context, and get Hilt's default view-model factory. Re-attaching a fragment to a different activity must still fail clearly.

Today InjectableFragment builds its context wrapper, component manager, inflater context and view-model factory through a set of helper types: FragmentComponentHolder, Casts, GeneratedComponentHolder, ContextCheck, ViewModelFactories and Checks. The rest of the app's DI is Hilt. The generated FragmentC in BaseApplication_HiltComponents implements GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, which are Hilt's contracts. So the fragment side speaks a different vocabulary from the component it expects to get back. That mismatch is why CalnoNiaFragment, now moving onto InjectableFragment, can't be wired up cleanly.

The fix is to point every helper at its Hilt runtime counterpart and leave the control flow alone. The component manager becomes FragmentComponentManager, both the cached field and the factory method. Its createContextWrapper covers the initial wrapper and the inflater clone in onGetLayoutInflater, which has an overload taking the LayoutInflater. findActivity is used in the re-attach check. The marker interface becomes GeneratedComponentManagerHolder, and the cast in inject() goes through UnsafeCasts.unsafeCast. The default factory comes from DefaultViewModelFactories.getFragmentFactory, which relies on the FragmentEntryPoint that FragmentC already implements. The state check becomes Preconditions.checkState, and I keep its message text unchanged. I could instead keep the helper types and adapt them to Hilt. But that keeps a parallel layer that has to track Hilt's internals by hand, and the generated component already assumes Hilt's types directly.

Several behaviours stay exactly as they are. Double-checked locking on the volatile cachedComponentManager with componentLock is kept. The wrapper is still built once in ensureContextWrapper, even if the base context changes later. The injected flag still makes inject() run once, even though both onAttach overloads call it. The one place I'm less sure of is contextAvailable. It will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name reads as "the fix is disabled", while the field name reads as "context is available". I still need to look at how getContext uses contextAvailable to make sure the boolean's sense is what that code expects, and not inverted.

Other code has to move with this. FragmentC must implement FragmentInjector and provide injectFragment(CalnoNiaFragment), since inject() casts generatedComponent() to FragmentInjector. Right now that override has an empty body, so members injection into CalnoNiaFragment probably does nothing yet, and that needs a follow-up look. CalnoNiaFragment must extend InjectableFragment and override onViewModelBound instead of bindViewModel. It also passes a layout id to the InjectableFragment constructor, so the constructors need checking to confirm one accepts it.

Edge cases I care about are these. A fragment attached twice to the same activity must pass the findActivity check. A fragment attached to a different activity must fail that check with the existing message. When getContext is called before attach, the wrapper is still null and the check tolerates that. The inflater clone must carry the fragment-wrapped context, not the bare activity context, or views built from it won't see fragment-scoped bindings.

A test should attach CalnoNiaFragment in a Hilt test activity and assert the following. getContext returns a context whose activity is the host. Injection runs once across both onAttach paths. getLayoutInflater's context is the wrapped one. getDefaultViewModelProviderFactory yields a factory that can create CalnoNiaFragmentVM. It should also pin down that re-attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.